When a data export from Settings fails, for example because the cache folder where exports are written cannot be used, the user sees nothing. The status never changes and the failure goes unreported. The same is true for report and calendar exports in History. A failed export should show a clear failure message, so the user knows to retry instead of waiting for a share sheet that never opens.

In SettingsViewModel.exportData, viewModelScope.launch calls exportRepository.exportCsvZip and only afterwards sets exportUri and "Export ready to share." If the repository throws, neither value changes, and the exception goes to whatever uncaught handler the scope has. The Settings screen therefore gives no feedback. I'll pass a CoroutineExceptionHandler to launch that sets statusMessage to "Export failed." This keeps the success path exactly as it is and avoids wrapping the body in try/catch. The History exports get the same fix with their own messages. There, shareExport.update also needs to become a plain assignment made after the export returns. That keeps the export a single call, outside an update lambda that may run more than once, and leaves shareExport untouched when the export throws.

The test should force a real I/O failure instead of using a fake. After a successful ZIP export, I'll replace the cacheDir "exports" directory with an empty regular file, so the next export cannot create its folder. Then I'll tap "Export ZIP" again and wait for "Export failed." I probably need the application context directly for cacheDir.